The DI factory classes in the domain modules, such as the one for the set-server use case, are declared against `factory.Factory`, `provider.Provider` and `settings.RepositoryProvider`. These are unresolved, untyped placeholders. The factories should use the real Dagger `Factory` and `javax.inject.Provider` types, with proper type arguments, so the DI layer compiles and fits Dagger's contracts.

Right now `SetServerModule_ProvideGetServerFactory` imports `factory.Factory`, `provider.Provider` and `settings.RepositoryProvider`. It implements a raw `Factory` and takes a raw `RepositoryProvider`, which it stores as a raw `Provider`. Its `get()` returns `Any` and builds a new `DefaultSetServer` on every call. Sibling factories already use `dagger.internal.Factory` and `javax.inject.Provider`, some through aliases like `b` and `a_2`. So the target is clear: `Factory<Any>` and `Provider<*>`.

I could rename the `RepositoryProvider` parameter type everywhere. Instead I'll alias `javax.inject.Provider as RepositoryProvider`. That keeps the constructor signature's wording and avoids touching call sites. Star projection fits because `get()` casts the result to `SettingsDebugRepository` anyway, and a wrong type still throws `ClassCastException`. The same import swap is needed in the other factories: settings, device, search, user, tag, signedurl. Whoever constructs these factories probably needs checking too. A test should confirm that each `get()` returns a fresh instance built from the provided repository.